The payment creation dialog still uses the address-specific text widgets for things that have nothing to do with addresses: the fare suggestions, the tip chips, the total and discount labels, the note, and the trip price, surcharge and tip input fields. Other screens are being moved onto the app's general text view and edit text types, and this dialog should do the same. Each screen then styles and behaves like the rest of the app, and the address widgets stay limited to address entry. Users should see no change in behaviour.

The dialog declares several fields with address-specific types. The selected tip, the discount price and the total money are AddressTextView. The tip, trip price and surcharge inputs are AddressNameEditText. The setup code also casts the found views to AddressTextView. That covers the three fare suggestion labels, the car price value, the "none" tip chip and the note text view, and the 10k, 15k and 20k chips are held in AddressTextView locals. The @Tap handlers for the suggestions and for the tip chips take an AddressTextView as their parameter too. None of this has to do with addresses. The dialog only calls setText, setTag and getTag, plus whatever the edit text fields offer.

The need is consistency. Other screens are moving to the shared AppTextView, and ConditionDetailActivity, for example, replaces AppTextView2 with it. Tying a payment dialog to address widgets couples it to a component that may pick up address-only behaviour later. The fix is to swap the type. AddressTextView becomes AppTextView everywhere in this class, and AddressNameEditText becomes AppEditText. I keep the existing logic as it is: formatMoney, the tag-based tip comparison in onPressTipTextView, and the single-fare branch.

I could widen everything to plain TextView and EditText, which the declaration of tvNote already hints at. But the rest of the project uses the app widget types as the common base. Some binding code may also match on the concrete type, so I stay with the app types and don't go down to the framework ones. Leaving the casts and swapping only the fields isn't an option either. A cast to AddressTextView would fail at runtime once the inflated view is an AppTextView.

That leads to the main edge case, which sits outside this class. The layout XML has to inflate AppTextView and AppEditText for these ids. I still need to check tv_payment_suggest_min, mid and max, tv_payment_tip_none, 10k, 15k and 20k, trip_price_car_money_value, create_payment_note_textview, discount_price_value, tv_payment_total_money, edt_tip, edt_payment_trip_price and edt_payment_surcharge. The tip annotation also names tv_payment_tip_5k, which this class never sets up, so that view needs the same check. The @FindViewer and @Tap machinery probably passes the view through reflection. If it checks the parameter type, a mismatch could fail quietly or throw. The layout widget types must therefore match the Java types exactly. Any XML attributes only AddressTextView or AddressNameEditText understand also need a look. Dropping them could change font or input behaviour.

Other code that reads these fields, such as listeners on the edit texts or input filters, probably only uses methods from the shared base. I should confirm AppEditText still offers whatever the class calls on edtTip, edtTripPrice and edtSurcharge. The imports for the address types will likely become unused and can go once nothing else in the file refers to them.

A test should open the dialog with a fare range and check the min, mid and max suggestion texts. The midpoint for 30,000 to 45,001 should be the value the code comment states. It should tap a tip chip, then tap it again, and check the tip field clears and selectedTipView resets. It should also confirm that tapping a suggestion fills the trip price field. A single-fare booking should show the car price layout with the formatted amount. Inflation must not throw a ClassCastException for any of the listed ids.